Two tests in SubscriptionGateTest, billingStatusesRouteAndShowDialogs and remoteConfigSwitchesThePaywallOff, do not run reliably as JUnit tests because their methods may not return void. They should always be picked up and run as ordinary void test methods, whatever their last statement returns.

Both tests are written as expression bodies, `= runBlocking { ... }`, so each method's return type is inferred from the lambda's last expression. If that expression yields a value, which is likely since calls like assertNotNull return their argument, the method compiles to a non-void return type. JUnit then either rejects it as an invalid test method or skips it. The fact that both bodies start with `assertNotNull(waitFor { ... })` suggests the same pattern could easily end a test.

I prefer `runBlocking<Unit>` to a block body or a trailing `Unit` line. It fixes the return type in the signature, so later edits to the final statement cannot bring the problem back. The test bodies stay as they are. Nothing else needs to change. The real check is that both methods show up and run in the test report instead of failing validation or being ignored.